In the restore action editor, just tabbing through the field or variable combo, without typing anything, can flag the test as modified when the stored value is unset. For users without modify rights, the typed text also gets reset. Leaving a combo unchanged should do nothing.

The focusLost handlers on fieldCombo and variableCombo compare the combo text with restore.getField() or restore.getVariable() and treat any inequality as a real edit. A combo's text is probably never null, but the model value may be when it was never set. Then an empty combo compared with null reads as a change. With modify rights this calls setField or setVariable with an empty string and fires modified(). Without them it goes down the path that, per the existing comment, resets the controls through init().

I mean to compare against StringUtils.defaultString of the model value, so that null and empty count as equal. I am not normalising the setters or the model, because that would change stored data elsewhere, and the comparison is the only place the false positive arises. I still need to confirm StringUtils is imported. A test should check that focus loss on an empty combo with a null model value leaves the model untouched and does not mark the editor dirty. It should also check that real text still gets written.